The all-to-field screens and several other activities cast LiveData results to their response types by hand, for example `result.data as AllToFieldProgramResponse`, even though the observed value should already carry that type. These casts add compiler noise, hide real type mismatches, and leave imports that exist only for the casts. I want these observers to read `result.data` directly, with no casts and no leftover imports. Behaviour on screen and the intent extras passed to the next screens must stay exactly as they are.

In `AllToFieldScheduleVisitListActivity` there are two observers. The list observer checks `result is Result.Success`, then casts `result.data` to `AllToFieldProgramResponse` twice: once to test `programs.isEmpty()` and once for `adapter.setList`. The detail observer casts to `AllToFieldProgramDetailResponse` before serialising `program` with Gson into the "intentCasesRegistered" extra. After the `is Result.Success` check, Kotlin should smart-cast `result`, so `data` already has the right type, as long as each LiveData in `AlltoFieldViewModel` is declared with its specific response type and not a loose one. I still need to confirm that for both LiveData before I drop the casts. If one is loosely typed, the compiler will tell me, and the right fix is to tighten that declaration, not to keep the cast.

Removing the casts makes the two model imports unused, so they go too. Nothing else in these observers changes: `setList` still runs when the list is empty so rows from the previous tab or year are cleared, the error branch still passes `exception.body`, and `CURRENT_STATUS` is still sent with the program. The same cleanup applies to the dashboard, schedule-date, visit-detail and news screens, and to the `as Serializable` casts in the pass activities.

A test should check that an empty program list still shows the empty view and clears the adapter. It should also check that the JSON in the detail extra is unchanged.